The app cannot yet get a token for a specific user, and it cannot merge a second account into the signed-in user. Both are needed so that accounts can be combined without the user signing in again by hand. The backend already offers this.

The Retrofit interface SoltatorGoRestInterface already covers the OAuth basics: the token request that takes client_id and client_secret, expiring tokens through oauth/expire, logout, and reading users/me. Nothing calls oauth/user_token, which returns an OAuth object for a given user_id, and nothing reaches the users/me/merge endpoint. I am adding two declarations. The first posts user_id with the client credentials and returns Call<OAuth>. The second posts a merge_token and an integer merge flag and returns Call<Void>. Both follow the existing @FormUrlEncoded/@Field style instead of JSON bodies, so they match the other auth calls.

The merge flag is an int, not a boolean, probably because the backend reads form values as 0/1. Callers need to pass it that way. The calling code lives elsewhere. The country accessors are also being consolidated into ApiClient.getCountryCode() in other classes, which is a related cleanup. A test should check that each request goes to the right path and sends the exact field names.